When the school lookup succeeds but the server sends no schools, the screen ends up inconsistent. The list field goes null, the old results stay visible, and earlier filtered results linger. A successful response should always leave a clean, consistent list, even an empty one.

In onNext, a response with code 200 assigns schoolResponse.getSchools() straight to schoolList. If that is null, the following null check skips the whole block. No new adapter is set, so resultList keeps showing the previous adapter's data while schoolList itself is now null. Any later code that reads schoolList probably risks a null dereference. The stale filterList also survives a fresh load, and it probably feeds the search-filtered view.

I want a successful response to mean "replace what is shown." So a null schools list becomes an empty ArrayList, and the existing adapter path then runs and shows an empty list. I clear filterList in the same place so old filtered entries don't mix with the new data. Non-200 responses still leave everything unchanged, as the comment states. A test should cover a 200 response with null schools and check that the adapter is empty, schoolList is non-null and filterList is cleared.